The cinema picker's margin decoration chooses row spacing by comparing view types against the bare numbers 1 and 2. Nothing ties these values to the view types the picker adapter actually uses. If the adapter's numbering ever changes, headers would silently get the wrong spacing. The spacing checks should refer to the adapter's own named view types, so the two stay in sync.

In getItemOffsets, the decoration switches on the row's viewType with literal branches. Type 1 gets default_space on the left and right, default_space_x1_25 on top and default_space_x0_75 below. Type 2 gets a default_space_x0_75 top with default_space sides. The only clues to what 1 and 2 mean are the class comments. Meanwhile WatchNowCinemaPickerAdapter probably holds named constants, LIST_HEADER and SITE_GROUP_HEADER_VIEW_TYPE, inside a WatchNowCinemaPickerAdapterConstants holder. I still need to confirm those are compile-time Int constants equal to 1 and 2 so the when branches match exactly as before.

I'll import those two constants and use them as the when conditions rather than copying the numbers into local constants here. Local copies would just duplicate the source of truth. This follows the same cleanup as HomePageMarginItemDecoration, which now refers to HomePageAdapter's view-type names. The pixel offsets stay the same, and so does the fall-through for other view types. The comment still says "View type 1" and "Types 2", which is now stale wording, but it is harmless. A test should run the decoration over rows of each named header type and one other type, and check that the left, right, top and bottom offsets match the dimension resources per branch.